The floating subtitles window has a language button meant to choose what the window shows: both languages, only the recognized text, or only the translation. Right now that choice does nothing useful. The picker is not tied to the window's display setting, and the button cannot open it from the floating window. Users need the button to switch the window's content and to show which mode is currently selected.

FSLanguageTypeDialog reads its highlighted option from SimInterpretationPrefs.getLanguageType() in three places: onCreate, show() and after a confirm. The floating window itself is driven by DisplayConfig.languageType, which SimultaneousInterpretationActivity now writes and then pushes to fsManager.setDisplayMode. If the dialog keeps reading SimInterpretationPrefs, its highlight can drift from what the window actually shows. So all three reads switch to DisplayConfig.languageType. I keep the refresh on every show() because the type can change while the dialog is hidden. The DialogUtils import moves from the dialog package to dialogs, which is probably where the utility now lives. The dialog does not persist anything itself. The activity's listener sets DisplayConfig and the display mode in both onLanguageChanged and onLanguageConfirmed.

The activity opens the dialog when it arrives with the action "action_language_type_setting". newIntent adds FLAG_ACTIVITY_NEW_TASK so the floating window can start the screen from a non-activity context. The test should cover the whole path. It clicks txtLang on the window, checks the started intent's action, and builds the activity from that intent. It then picks the second label and asserts that DisplayConfig.languageType is 2, that nsvTranResult is gone and that nsvRogResult is visible.